The connection pool code uses names that say nothing, such as a constructor parameter called `tf` and a local boolean called `flag_2`. Readers have to trace the logic to learn what they mean. I want them renamed to descriptive Spanish names that match the sibling pool class, with no change in behaviour, so the pool is easier to maintain.

The `ConnectionPool3` constructor takes `(int max, boolean tf, long monitorTime, long inactivo)`. The sibling `ConnectionPool2` is getting the same parameter renamed to `esperarSiOcupada`, since it feeds `setEsperarSiOcupada`, so I use that name here too for consistency. I still need to check whether this constructor actually passes the flag on further down, because the opening lines only set the maximum connections and the monitor interval. Renaming a Java parameter does not affect callers, so no call sites have to change.

In the free-slot search, `flag_2` starts true. In the loop's `else if` branch it records `ind_free = (i + 1) * -1`, is cleared, and the loop breaks. It marks that the search for a free slot ("hueco") is still open, so `buscarHueco` says that. `ConnectionPool2` has the same loop and gets the same rename. I am not restructuring the loop, only renaming, so the logic stays exactly as it is. Existing behaviour tests should keep passing unchanged: a free slot at position i still yields -(i+1), and a full pool still returns `INDX_CONNECTIONS_BUSY`.